When a user taps a doctor's date in the search results, the time-selection screen opens with only the doctor and schedule slot. It does not know the department, the hospital area or whether the booking is a same-day registration or a later-day appointment. Booking from search should behave like booking from the department flow, including the screen title and which confirmation is offered.

SearchActivity starts AppointmentSelectTimeActivity from two places. Both put only "doctorScheduleInfo" and "scheduleSourceBean" into the intent. One of them probably runs after the user comes back from logging in, the other on a direct tap. The time screen probably reads more extras, namely "DepartmentCategory", "hos_area" and "registerOrAppointment", which the department flow supplies. Without them the title and the register-or-subscribe choice are wrong or empty. The fix is to pass the same three extras at both start sites. The department comes from mStore.getDepartmentList().get(0), and its category_address is the area. The mode is "register" when mTempScheduleSourceBean.clinic_date equals DateUtils.getCurrentDate() and "appointment" otherwise. That needs the DateUtils import. I still need to check that the date formats of clinic_date and getCurrentDate match, or every booking falls through to "appointment". get(0) assumes the department list is non-empty and that the first entry is the right one for this result, which needs a look.

The login path matters too. LoginActivity should set RESULT_OK before finishing, so the search screen's result handler can go on to the time screen. A test should search, book today's slot with "确认挂号" and a later day's with "确认预约", and check the toolbar title with the area. It should also clear the token, log in, and then book after the result comes back.